On the terms-and-agreements onboarding screen for earned wage access, the flag recording that step-up authentication is needed is lost. This happens on every recomposition and on process or configuration recreation, so the auth result and the screen content can disagree. The flag should survive both.

Right now the destination's composable creates `stepUpAuthNeeded` as a bare `Ref.BooleanRef()` directly in its body. Per the comment, this one mutable holder is shared between the step-up auth result and the screen content. Because nothing remembers it, every recomposition builds a fresh ref. A value written by one side can then be gone, or point at a stale instance, when the other side reads it. Rotation or process death also loses it. Plain `remember` would fix only the recomposition part.

So I'll wrap it in `rememberSaveable` with a custom `Saver`. A `BooleanRef` is `Serializable`, but I save `element` as a Boolean and restore it into a new `BooleanRef`. Keeping the ref type means the call sites that read and write `element` stay as they are. It's probably worth a look at whether the lambdas capturing the ref now hold the remembered instance.

A test should set the flag, force a recreation through a state-restoration tester, and check that it is still true.